The FileCopier fields in the vault and preview screens have names that say the wrong thing: fileMover, moveFile and videoHider. The helper only copies files. Restoring from the vault leaves the original in place, but the names suggest a move or a hide. Anyone reading the restore code could wrongly assume the vault copy is removed. The fields should be named after what they actually do, with no change in behaviour.

In CLTS_VaultActivity the FileCopier field is called fileMover. It is created in onCreate and used by the image and video restore tasks. Those tasks call copy(srcPath, destPath), and the comments next to them already say that only a copy is made and the vault file stays put. The preview activities use the same helper under moveFile and videoHider. Three names for one helper, none of them accurate, is the problem. I'll name the field fileCopier everywhere, which matches the name CLTS_HideVideosAcitvity already uses. I'm not renaming the FileCopier class or changing its copy method. The behaviour is right; only the names mislead.

The vault activity has one declaration, one assignment and two call sites to update. The field is public, so other classes might reach it. Those references probably sit in files I'm also touching, but I still need to search the project for fileMover, moveFile and videoHider to be sure the build stays clean. While I'm in these files I'll also fix similarly vague local names, such as textView2/3 and newImgPath, and the preview comment that still mentions photoChanged. This is a rename only, so no new test is needed. The existing restore flows should still copy files and leave the vault copies in place.